The buffering card that sits over the video player is reached under confusing names and types. On the choose-options, compress and convert screens it is treated as a generic "controls holder", and on the resize and trim screens as a "toolbar". Neither describes what the view is, and the player listener has to cast through these unrelated holders to toggle it. I want the included loading card to have one clearly named, correctly typed binding on all five screens, so showing and hiding it during playback reads plainly and cannot quietly point at the wrong view.

`PlayerVisibilityListener` switches on a screen code. Case 0 handles choose-options, 1 handles compress, 2 handles convert, 3 handles resize, and the default branch handles trim. In each case one path hides the overlay card with `setVisibility(8)` and another shows it with `setVisibility(0)`. The way it reaches that card differs by screen. For options, compress and convert it casts a binding field (`controls` or `playerLoading`) to `ControlsHolder` and reads `.card`. For resize and trim it reads `toolbar.card` straight off the binding, and that field is typed `ToolbarBinding`.

The problem is that the included layout is the buffering card over the player. It is not a toolbar and not a set of controls. Two holder types now describe one include, and the naming hides what is being toggled. Anyone maintaining this has to trust that `.card` on a "toolbar" happens to be the loading indicator. The activities make it worse. `ChooseOptionsActivity`, `CompressVideoActivity`, `ConvertVideoActivity` and `TrimVideoActivity` all bind that include through `ToolbarBinding.bind`, and `ResizeVideoBinding` and `PlayerBinding` store it as `ToolbarBinding toolbar`.

I could keep `ToolbarBinding` and only rename fields, or drop the holder and store a bare `MaterialCardView`. Renaming fields alone leaves a toolbar type describing a card. A bare view breaks the pattern every other binding here follows, where an include gets its own binding object with a static `bind`. So I'm adding a small binding for the loading include, `binding.PlayerLoadingBinding`. Its only field is `root`, typed as `MaterialCardView`, and its `bind(View)` throws `NullPointerException("rootView")` on null, the same contract as the other binders. The listener then reads `.root` everywhere. Resize and trim use `playerLoading.root` directly. Options, compress and convert cast their field to the new type instead of `ControlsHolder`. The outer `(MaterialCardView)` cast becomes redundant, but it is harmless, so I'll leave it alone for now.

Because `bind` casts the incoming view to `MaterialCardView`, a wrong id or a layout whose root is not a card will now fail at bind time with a class cast, instead of somewhere later. That is where I want it. The ids passed in still carry old names, though: `R.id.include_controls` in resize, `R.id.toolbar` in trim, and `R.id.llToolbar` in choose-options. I need to confirm each one really resolves to the loading include's root card and not to a real toolbar. Otherwise the cast will fail at runtime. The local variable in the compress and convert activities is still called `toolbarBinding`, which is only cosmetic.

Beyond this listener, `PlayerBinding` gets `playerLoading` in place of `toolbar`, in both its field and its constructor parameter. `ResizeVideoBinding` changes the same way, and the activities switch their imports and `bind` calls. I still need to look at the declared types of `ChooseOptionsBinding.controls` and the compress and convert bindings' `playerLoading`. The listener casts them, so they are probably declared loosely, and whatever gets stored there must now be the new binding or the cast will throw. Remaining references to `ControlsHolder` and `ToolbarBinding` also need a search, so I can tell whether either type is still used for genuine toolbars or can go.

For tests, I would drive the listener for each of the five screen codes, including a code above 3 to reach the trim default. Each test should check that the hide path leaves the loading card `GONE` and the show path leaves it `VISIBLE`. It should also check that it is the card from the include and not some other view. A binding test should check that `PlayerLoadingBinding.bind` throws on null and returns a binding whose `root` is the passed card.